The user screen supports pull to refresh, and a refresh can fail, for example when the backend doesn't know the user being shown. That failure should appear as a toast, just like a failed initial load, and must never surface as an exception thrown on the main thread, which would crash the app. The refresh of a user's access profiles has no test that holds this behaviour in place, so a regression could ship unnoticed. I want a Robolectric test in the users job suite that fails if a failed refresh crashes or shows no error toast.

UserViewModel takes the application, a SavedStateHandle carrying "id" and "editModeEnabled", and five remote sources: UserRemoteSource, ContentSource, AccessProfilesRemoteSource, CloudPageSource and ResourceSource. It starts loading as soon as it is constructed. The refresh entry point is onRefreshCyriMex, a name whose meaning is unclear, though it is what pull to refresh calls. The other tests in this class drive view models against the fake Backend through a FileDownloader and wait with Backend.awaitMain. I reuse that setup and build every source from the same client, so all traffic reaches the fake backend.

To get a failure I pass the id "user-unknown", which the fake backend presumably has no record of. The initial load should fail and show one toast, so I wait until ShadowToast.shownToastCount() is 1. Only then do I call the refresh, so the two toasts cannot be confused with each other. A crash on the main thread under Robolectric would not reliably fail the test by itself, because it may reach the thread's uncaught exception handler. So I swap in a handler that collects throwables into a list, and I restore the original in a finally block so later tests are unaffected.

The second wait has to stop on either outcome: a second toast or a caught throwable. Waiting for the toast alone would make a crashing run hang until timeout instead of failing with a useful message. After the wait I assert that the list is empty, passing String.valueOf(thrown) as the message so the actual exception appears in the failure. I also assert that exactly two toasts were shown. That proves the refresh produced its own error and was not silently swallowed.

No production code needs to change for this. It needs imports for SavedStateHandle, the three app.user sources, the two users sources, UserViewModel, ShadowToast and ArrayList. One thing still needs a look: whether ShadowToast counts reset between tests in this runner. If they don't, the exact counts of 1 and 2 could be thrown off by toasts from earlier tests.